Several helpers in the common utilities class behave wrongly. Deleting everything under a path does not remove plain files when asked to keep directories. The start-of-today timestamp carries leftover milliseconds. The "is this timestamp today" check actually means "within the last 24 hours". WebViews load HTTP content on HTTPS pages more freely than needed. Each helper should do what its name says.

In deleteAll, a regular file is deleted only when deleteDirSelfs is true. The flag is meant to decide whether directories themselves survive, so plain files should always go. Whether the recursion passes the flag unchanged to children still needs a look, but the file branch should ignore the flag in any case. getTodayStartTimestamp zeroes hour, minute and second but not MILLISECOND. The value therefore carries the current millisecond, and equality or boundary comparisons drift. The timestamp check currently accepts a value if now falls between it and time plus DAY_TIME. That is a rolling 24-hour window, so yesterday evening counts as today. I want the value to be no later than now and no earlier than today's start. getCurrentTime and the parsed value are probably in seconds, so I divide the millisecond start by 1000. That unit assumption is worth confirming.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default handling and should still load the pages we show, though I should check them. Tests should cover a file deleted with the flag false, a start timestamp ending in 000, and the timestamp check at midnight and for late-yesterday values.